The compiled JSP page classes for the contacts gear carry dead local variables. Bodiless tags such as the i18n bundle and message tags store the result of doStartTag in an int that is never read. Only doEndTag decides whether the page continues. These unused locals add noise and trigger unused-variable warnings. The wanted outcome is cleaner page code with no unused locals, while tag behaviour and the early-return on SKIP_PAGE stay exactly as they are now.

In this page class, the i18n bundle tag and the two i18n message tags (keys "edit-title" and "edit-message") each assign doStartTag's return value to an int named like _jspx_eval_i18n_message_0. None of these ints is read afterward. The following branch compares only doEndTag against Tag.SKIP_PAGE, then calls doPreDestroy and release and returns true. The tags have no body, so the start-tag result has no meaning here. The fix is to keep calling doStartTag for its side effects and simply drop the assignment. I do not want to remove the call itself. A bundle tag probably loads the bundle in doStartTag, and a message tag may do work there too. I also do not want to start branching on the value, because that would change control flow.

I need to keep the order intact: setters first, then doStartTag, then doEndTag, then teardown on SKIP_PAGE. I also need to be sure none of the removed names is referenced later in the file. The same cleanup belongs in the sibling page classes, for example the bundle, importbean, setvalue and message tags, together with the redundant null-then-assign declarations. A test should render the edit page and confirm that both messages still appear and that a SKIP_PAGE from doEndTag still returns early after release.